In the sign/photo tag view, tags are placed wrongly near the right edge. When the view does not start at x=0, the usable width is overstated. A tag placed near the right border gets positioned at a meaningless offset instead of being kept inside the image. Confirming a tag can also register it twice. Tags should stay fully within bounds and be counted once.

In onLayout, contentWidth is computed as right - 1. That is only the real width when left is 0, so any horizontal offset inflates the width and misplaces tags scaled by it. It should be right - left - 1, matching how contentHeight already uses bottom - top. The clamping code in the editing path is also broken. widthMeasureSpec holds MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which is an encoded spec, not a pixel width. So the check leftPadding >= contentWidth - widthMeasureSpec is nonsense. When that check passes, the tag is drawn at x = widthMeasureSpec, which is also wrong. I'll measure editingTagLayout with unspecified specs and use getMeasuredWidth() as the tag width. When the tag would overflow, I'll draw it at contentWidth - width so its right edge sits on the content edge. I keep the existing variable name to keep the edit small, even though it is now misleading.

In the confirm path, addTagLayout probably already adds the new layout to tagLayouts. The extra tagLayouts.add(newTagLayout.dismissDelLayout()) then adds it a second time, so I only call dismissDelLayout(). I should confirm addTagLayout really does the add. Tests should pin down three things: a tag near the right edge ends with left + width equal to contentWidth; contentWidth is right - left - 1 when the view has a non-zero left; and tagLayouts grows by exactly one per confirmed tag.